The form editor and component code do work whose results are thrown away. Element text is built twice at every nesting level, and there is an unused helper with an unclear name. I want this dead code gone, with the same output and toolbar, so the code is easier to read and nested content renders faster.

In XFormEditPanel.configure, the first statement calls XMLUtil.select(configElement, "tool") and ignores the result. The toolbar is then built from fixed addAction calls, so the lookup probably does nothing useful. I still need to confirm that select has no side effects before I drop it. The static access$2 method has an unclear name. Its comment says it lets the action classes open the property editor by forwarding to editComponent. I have to search for callers first. If any remain, they should call editComponent through a normal route rather than keep this bridge.

In XComponent, the element branch calls getElementAsString once and discards the result, then calls it again to build the HTML. That doubles the recursive work at each level, so the cost grows quickly with nesting depth. Removing the throwaway call leaves the string unchanged, assuming getElementAsString is pure. Tests should pin down that configure still adds the top, up and down actions, and that deeply nested elements produce the same HTML as before.